The pay-password button listener on the order detail screen no longer builds: it reads a password input field that the activity does not have under that name. It should use the activity's actual virtual-money password input, so paying with a password works again.

Right now `PayPasswordClickListener.onClick` reads `activity.virtualPasswordInput`. `RealOrderDetailActivity` declares its virtual-money password box as `virtualPwdInput`, now public, so the listener refers to a field that does not exist. I could rename the activity field to match the listener. But `virtualPwdInput` is the name the activity already uses, and other code in it probably refers to it that way. Pointing the listener at `virtualPwdInput` is the smaller and safer fix.

The logic stays exactly as it is. The `toString() != null` test is always true, so the real gate is the empty-string check. Whitespace-only input still counts as non-empty. `payPassword` is assigned before `submitOrder` runs. Otherwise the "支付密码不能为空" toast shows. I still need to check that `submitOrder` is reachable from the listener's package now that the activity lives in `act`.

A test should pin down two things:
- Empty input shows the toast and does not submit.
- Non-empty input, including spaces only, sets `payPassword` before `submitOrder` is called.